The search fragments read the activity's search state through different, inconsistent names. One uses a `searchQuery` property and `suggestionsFlow`/`queryFlow`. The instrument fragment calls `searchQuery()` and `searchQueryFlow()` as functions. The shared search activity view model should expose one consistent set of members for the current query and the query streams, so every search screen reads the same state the same way.

Right now the post search fragment takes its initial query from `activityViewModel?.searchQuery` and sends it again in `onResume` for the display event. For the screen with view type 250, or the courses search screen, it collects `suggestionsFlow` under `launchWhenStarted`. Otherwise it collects `queryFlow` under `launchWhenResumed` and skips a refetch when the emitted value equals `viewModel.getSearchQuery()`. The instrument fragment does the same work through method-style accessors. The activity view model is getting a single naming scheme: `currentQuery` for the current text, `recentQueries` for the stream that drives live updates, and `resultQueries` for the stream that triggers result fetches. Both fragments have to follow it.

I'm only swapping names here. The behaviour stays as it is: the empty-string fallback, which lifecycle state each collector runs in, the duplicate-query guard, and the instrument fragment's use of `collectLatest`. I still need to check that `recentQueries` and `resultQueries` emit exactly what the old flows emitted. Otherwise the 250/courses branch could start refetching, or stop updating. A test should check that a query emitted on each flow reaches `setSearchQuery` or `updateSearchQuery`, and that re-emitting the same query on resume does not trigger a second fetch.